Some icons in the app may be hard to see against what sits behind them. One case is the express delivery row's arrow on its circle, and another is the round tick on a delivery slot that is not chosen. The medicine delivery flow test should check that these icons stand out clearly. This matters for users with low vision.

Today the medicine delivery test reaches DeliveryTimeScheduleFragment and goes straight to tapping the "pm" row. It never checks whether the icons on that screen can be seen. Two icons are at risk. The express row's arrow, item_delivery_express_ivArrow, sits on a coloured circle. The imgTick inside deliveryTimeLayout shows as a round tick on its frame while the slot is not chosen. Other flow tests are getting the same kind of check, using an iconContrast helper with a floor of 3. I'll reuse that helper here rather than compare colours by hand, so every screen is judged the same way.

The order of the checks matters. They have to run before tapRow selects a slot. After the tap, the tick would show its chosen state instead, and I want to test the unchosen one. findViewById on deliveryTimeLayout returns the first imgTick it finds. Before the tap, none of the slots is chosen, so that tick is a fair sample. Whether the drawables really pass probably depends on changes to colours or drawables in other files.